The Hue mDNS scanner factory, like the other store and syncer factories, accepts dependencies through the project's own provider type and implements a custom provider interface. That keeps it outside the standard injection contract. It should accept and expose standard javax.inject providers so it plugs into the injection graph like every other factory.

HueMdnsScannerFactory implements Provider2 and holds four final fields, entityWriterProvider, bridgeAuthDaoProvider, transactionRunnerProvider and loggerProvider, each typed as ValueProvider of its dependency. The constructor just stores them. The sibling factories (LocalGroupStoreProvider, LocalSceneStoreFactory, DataBundleProvider, GroupRepositoryFactory, RepositoryFactory) are moving to javax.inject.Provider in the same sweep. If this class stays on ValueProvider, callers that now pass standard providers won't compile against it. So I import javax.inject.Provider, implement Provider in place of Provider2, and retype the four fields and constructor parameters.

I keep the field names, their declaration order and the constructor argument order exactly as they are, so positional construction sites keep working. The raw Provider in the implements clause matches what LocalGroupStoreProvider, LocalSceneStoreFactory and DataBundleProvider do. Whatever constructs this factory probably also needs its arguments retyped, and that still needs a look. Provider2 and ValueProvider may become unused once the sweep is done. A test should check that get() still builds a scanner from the four providers' current values, and that construction does not call any provider.